Effect-granting procedures are cluttered with explicit (MobEffect) casts on the mod's registered effects, such as BLEEDING, and each keeps an import that exists only for that cast. The wanted outcome is the same behaviour with cleaner code that does not restate types the registry already gives.

Right now, when a player finishes eating the Phayshroom Dinner, the procedure applies BLEEDING for 100 ticks at amplifier 0, then a vanilla effect, and so on. Each grant runs only for a LivingEntity whose level's m_5776_ returns false. The BLEEDING call wraps PhayriosisModMobEffects.BLEEDING.get() in a (MobEffect) cast, and the MobEffect import is there only to support that cast. If the registry object's get() already returns a MobEffect, which is probably the case, the cast adds nothing. I drop it, and the import goes with it. This matches what I'm doing in the other procedures: Amalgamator, Teething Shell, Consumer, Attack22all and the stage-3 beacon. The beacon also drops a SimpleParticleType cast on a particle registry entry.

I can't remove an import unless nothing else in the file uses MobEffect, so I'll check the remaining lines of this file for other uses. Durations, amplifiers and the m_5776_ guards stay the same. This is a cleanup that doesn't change behaviour, so the main test is that the project compiles. After that, a quick check in-game that eating the dinner still applies BLEEDING level I for 100 ticks on the server.